During a round the two soft keys do nothing useful. They do not follow the stage: in play they should offer the menu and pause, and while paused they should offer resume. Pressing them on the round screen does not send the command they stand for. When play goes on, the pause screen stays up. The result options after a board have no soft keys for going on or leaving. A timed overlay never closes on its own. A won or lost board should lead to next, retry or back from the keys, and the round should keep working as a game.

Right now `switchTo` only writes the stage into the round's short 0 and swaps the key mode between 3 and 2. Nothing touches the round's soft-key holders, slot 6 on the left and slot 5 on the right, so their commands stay as they were. `screenKey` sends every key through `resolveIndex` against the root. Logical keys 24 and 25 therefore never reach the item sitting in those slots. The pause screen hangs off the round in slot 15 and is never detached. I'll tie all of this to `switchTo`, because every stage change already goes through it. Stage 3 sets 15 on the left and -11 on the right. Stage 9 sets 12 on the left. Any other stage removes the pause screen if slot 15 holds one: it clears its parent and nulls the slot. The null check covers stages 1, 6 and 7, where there may be no pause screen at all.

For the keys, I'll catch 24 and 25 when the shown screen is type 16, before the usual index lookup, and return early. The command comes from the holder's first slot item, read as short 7, and goes to `handleKey`. I only act on release, and only when the item's status is nonzero, so an empty or disabled key does nothing. This does assume slots 5 and 6 on a round always hold a holder with an item in slot 0. I should check that every round gets built that way.

In the task loop the options overlay in slot 7 gets dispatched, but it never gets soft keys. After dispatching it I'll set mode 3 on the left holder (go on) and mode 4 on the right (leave). The overlay in slot 15 gets dispatched but is never attached. I'll set the root as its parent so it actually appears. Task type 162, the timed overlay, has no case yet. It will take `delta` off int field 2 and call `selectOption(0, task)` once that reaches zero or less. Going below zero has to count as expired too, because a large delta can skip past zero.

The tests should run a board end to end. Win it and pick option 11 to move on to the next kind. Force a loss with field 23, then choose 3 to retry and check that the new board is a different object. Lose again and choose 4, and the screen should go back to 142. For the existing test helpers, the pause-then-command step becomes one shared helper for choosing an overlay option.